The wallpaper pack list view model builds its state flow with a sharing-start policy that comes from an unclear, unnamed import (`vm7.a`) rather than from the coroutines library. The code should say plainly that the state is shared eagerly, so it reads clearly and depends only on standard library types.

Right now `WallpaperPackListViewModel` combines the repository's grouped packs, its loading flag and related data, then calls `stateIn` on `viewModelScope`. The start argument is `vm7.a`, imported from `unnamed.vm7`. What that value actually is remains unclear. The rest of the file already imports `combine`, `stateIn` and `launch` from kotlinx.coroutines, so this one odd reference stands out. I intend to pass `SharingStarted.Eagerly`, imported from kotlinx.coroutines.flow.

I'm choosing Eagerly over `WhileSubscribed` because the initial value is read straight from `wallpaperPackRepository.groups.value` and `loading.value`, and the upstream is expected to keep running for the whole life of the view model. That fits eager collection, and it probably matches what the opaque value already does. Still, I should check which behaviour `vm7.a` really has. I also need to look at whether anything else in the project imports `unnamed.vm7` and so needs the same swap. A test should assert that the state updates after the repository emits, without any collector attached.